In the popup list, the grey "checked" text colour is applied to the wrong rows once the list scrolls: the wrong items appear greyed out and the checked ones look normal. Checked items should be greyed wherever they are scrolled to, so users can see what is already selected.

The decoration loops over the visible children of the RecyclerView with index i and greys the pop_item_text view when checkedPositions contains i. Those indices only count the views currently attached, so i equals the adapter position only while the first item is at the top. After scrolling, child 0 is some later item, and the colour is drawn from the wrong entry in checkedPositions. The existing comment even admits this limitation. The fix is to look up each child's real position with parent.getChildAdapterPosition(child) and test that against checkedPositions. I keep the existing isEmpty guard and the two colour branches unchanged.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed or animated. Presumably checkedPositions never holds -1, so such a view just takes the black colour, which is acceptable. The comment also has to change to match. A test should check a scrolled list and confirm that only the checked adapter positions render grey.